One RunSql test captures console output by hand: it swaps System.out, runs the tool, restores it, and flattens whitespace. This boilerplate hides what the test actually checks. The test should get normalized output in one step, without changing what it asserts.

Today this test writes a script and a second file, other.sql. It then points System.out at a PrintStream over a ByteArrayOutputStream and calls RunSql.main with "-user", "scott/tiger", "-url", URL and the script path. It restores the old stdout in a finally block and collapses every run of whitespace to one space before checking the output. The capture steps are generic and say nothing about the scenario, so they crowd out the assertions. Other tests here probably repeat the same pattern.

I will use a shared runSql(script) helper in this class and call it once. If the helper does not exist yet, I add it. It must keep everything the inline code does. It passes the same user and URL arguments, and it restores System.out in a finally even if main throws. It also uses the same whitespace replacement, because the assertions compare against single-spaced text such as "5 statements. 1 error. 2 files. 6 statements. 1 error.". The three assertions stay unchanged, so they confirm the helper returns the same output as before.